Chat screen: wrong file sizes, no multi-select menu, stale list after clearing

Voice notes and documents sent from the chat screen report the wrong size. The value sent is the total space of the storage the file sits on, not the file's own size. Selecting messages in the chat list never brings up the selection menu, so delete, share and similar actions cannot be used. When a chat's last message goes away, the list keeps showing the old messages instead of becoming empty. The fix should send each file's real byte size, make selected messages show the chat action menu, and always show the list's current contents, including an empty one.

The recording path and `onDocumentCreated` both take their size from `mediaFileTemp.getTotalSpace()`. That call returns the size of the partition holding the file, not the file. The recipient and the upload therefore get a wildly wrong number. `File.length()` gives the file's byte count, so I'll use it in both places. The upload call keeps its `Long`, and the downloaded-file path keeps its string form.

`createChatMenuListener` builds a `MultiSelectActionListener` but only stores it on the activity. The adapter never learns the menu resource or the listener, so selection in the list has nothing to show or call. I'll give the adapter `MenuIds.chat_selected_menu` and the listener there. I'll also call the method from `initDisplay` right after the `ChatMessageAdapter` is created and set. It has to come after the adapter exists, or it would dereference a null adapter. The adapter holds the listener itself, so I'm not reworking the adapter's selection code. The listener currently closes a cursor at the end of `onMenuItemClick`, and that cursor could be the one backing the adapter. That is being taken out alongside this, and it's worth checking that nothing else closes the live cursor.

In `onLoadFinished` there is an early return when `data.getCount() == 0`. Because of it, an empty result never reaches `swapCursor`, and the adapter keeps showing the previous cursor's rows after everything is deleted. I'll drop that check and keep the loader-id guard, so every chat result, empty or not, is swapped in. The adapter's own empty-state handling probably needs a look.

Tests should check three things:
- The size sent for a recorded clip equals the file's length.
- Selecting messages shows the chat selection menu and actions reach the listener.
- Deleting the last message leaves an empty list instead of stale rows.